A user hidden from the directory still seems to turn up when an ordinary user searches FindUsers.jspa by username with paging parameters. That paged lookup should respect the hiding the same way the other user searches already do, so people meant to stay out of sight are not listed.

The hiding test already pins that a hidden user gets the refusal text on FindUsers.jspa, that the admin-page variant answers 200, and that the REST users endpoint answers 400. What it does not cover is the paged JSON form of FindUsers.jspa, called with page, pageSize and usernames, which returns rows along with a totalRows count. A plain user can probably use that form to look up the hidden username directly, because the filter for hidden users is likely applied only on the other paths. The fix belongs there, in the same filter, not in a separate check only for this request.

For the test, I create a user with the USER role, "pia", so no admin rights are involved. I then request page 1, pageSize 5, with the hidden username, and assert that totalRows is 0. Checking the count rather than searching the body for the name also rules out the hidden user being counted but left off the page.